The app has no way to send the user to its own store page so they can update. The web page needs to ask for the installed version and open the app's listing, either in the store app or on the web store page when no store app is present. It should get a clear failure back when nothing opens, so it can tell the user.

EnlacesPlugin already holds the store-opening logic. Its private tienda(paquete) tries a market://details?id= link and falls back to the https Play Store details page. Its private abrir(Uri) calls getActivity().startActivity and returns false on ActivityNotFoundException. Both are instance methods tied to this plugin's activity, and tienda returns nothing, so no caller can tell whether anything opened. The new Actualizar plugin needs the same behaviour for the app's own package, and it must report success or rejection to the page.

I don't want to copy the two URLs and the fallback into a second class. Instead I make tienda and abrir static and pass the Activity in. tienda then returns whether either attempt started an activity, and it is package-visible so ActualizarPlugin can call EnlacesPlugin.tienda(getActivity(), packageName). Inside EnlacesPlugin, the market-scheme branch and both store fallbacks pass getActivity() explicitly, so what they do stays the same. Their return value is still ignored there. The short-circuit `||` keeps the order: the web page is only tried when the store app fails.

A test should check three cases: tienda opens the market intent when a handler exists, it falls back to the https URL when there is none, and it returns false when neither resolves. Through the bridge, the Actualizar tienda call should resolve in the first two cases and reject with SIN_TIENDA in the last.